Activity request and result codes across the app are scattered as bare numbers such as 101, 113, 114, 208, 209 and 210. 101 is reused for unrelated flows, and a sender and receiver can drift apart unnoticed. Each code should be defined once and shared, so mismatches and silent collisions stop happening.

Right now AddExpressCabinetVM's onActivityResult switches on a literal 101 to pick up the LocationInfoBean from the "model" extra. It fills dataHolder.address from it and keeps the bean for commit. LocationActivity.startActivity also hardcodes 101, and so do ExpCabinetModifyVM and ExpCabinetAddressModifyVM. Meanwhile ChargeManageDetailVM uses 101 as a result code, an unrelated meaning. Nothing ties these together, so changing one side breaks the flow without any compile error.

I'll route every one of these through named constants on a shared Constants class. This file switches to Constants.SKIP_FOR_LOCATION. The case label needs a compile-time constant, so it must be a static final int. The location code should probably keep the value 101 so behaviour stays the same. The other call sites move at the same time: LocationActivity, the shelves screens (113, 114, 209, 210), AuthSetVM's 208, and the charge-manage result. A test should check that picking a location still fills the address here and in both modify screens.